The test aFailedPostKeepsTheEventsAndTheBackgroundStopsPosting waits on every thread whose name starts with "IntentService[". That also catches threads from other services or earlier tests. It should wait only on the worker thread of the analytics service it just started, so the test is reliable and does not slow down.

Right now the test stops the backend, starts AnalyticsIntentService, calls onDestroy on it, and then goes through Thread.getAllStackTraces(). It joins, for up to 10 seconds each, any thread whose name begins with "IntentService[". That is too broad. Leftover IntentService threads from other tests or services in the same JVM also match. Each one that never ends can add up to ten seconds. The wait is also not tied to the service under test, so the later event-count check rests on a guess.

I want to keep the service instance returned by runServiceStartedWithin and reach its own worker. IntentService keeps its HandlerThread's Looper in the private field mServiceLooper. I'll read that field with Robolectric's ReflectionHelpers.getField, cast it to Looper, and join its getThread() with the same 10,000 ms limit. This leans on a framework field name, which probably holds for the Android version Robolectric uses here. After onDestroy, the join should finish once the failed post completes. Then the test checks that exactly one event is still kept.